The "not taken" action on an intake notification must only mark the record notified, never deduct stock. Both action PendingIntents are built from one shared Intent that gets mutated, so "not taken" can act like "taken" depending on build order or on how the PendingIntent captures it.

Right now the same `actionReceiver` Intent feeds both PendingIntents. `setAction("vector_type")` mutates that object in place. The comment explains that `pendingReceiverIntent` stays action-less only because it is built first and the system is assumed to snapshot the Intent at that moment. That is fragile. Anything that holds a reference to the Intent instead of a copy sees the "vector_type" action on both. Test shadows probably do this. The two intents share a request code, and only the action tells them apart. So the not-taken path would then be handled as taken, and the stock would drop.

Reordering is no real fix. I pass `Intent(actionReceiver)` to the taken PendingIntent, so the action lands on a copy and the original stays untouched. The extras carry over in the copy, so both actions still get the id, takenId and amount. I update the comment to match. The test should ring a real alarm and fire the second notification action through its actual PendingIntent, then idle the main looper. It should assert that the product amount stays at 10.0 and that the single taken record is notified but not taken.